The search-selection type currently lives as a nested class inside SearchUnitFullContent, which is a response payload. Every screen that works with search selections has to reach through the response class to use it: the map result fragment, the more-filter fragment, the villa list by city, the list header, and others. This couples unrelated UI code to one response model and makes the selection concept hard to find and reuse. Selections should become a standalone model in the product search model package, and every caller should use it directly, with no change in behaviour.

In the map fragment, selections are read from searchResultActivity.getMSelections() as a list of SearchUnitFullContent.SearchUnitSelection. Two places use them. When the unit list is empty, the fragment returns early without adding a current-position marker if a Location or LocationRange selection exists. When centring the map without a latLngTmp, it takes lastCenterPoint from getLocationSelectionValue, but only when the array holds at least two values. Both paths call static helpers on the nested class, hasSelectionByType and getLocationSelectionValue. The only problem is where the class lives. The logic is fine.

I am moving SearchUnitSelection out as a top-level class in com.syvero.hotel.business.product.search.model. I could keep a nested subclass or alias inside SearchUnitFullContent for compatibility. I won't, because that leaves two names for one type and generic lists like List<SearchUnitSelection> would not line up. A clean move with an import in each caller is simpler. The selection-type enum, EnumSearchUnitSelectionType, stays nested in SearchUnitFullContent for now, as does SearchUnitFilterGroup. Callers keep referring to them there, so this fragment still needs its existing access to SearchUnitFullContent. The static helpers must keep their current signatures and semantics: isSelected, addSelection, removeSelection, addDesIdSelection, getDateSelectionValue, getSelectionByType, hasSelectionByType and getLocationSelectionValue. Then every call site changes only its qualifier.

The edits also reach MoreFilterFragment, VillaListByCityActivity, ListHeaderView, the activity's getMSelections return type, and the filter manager's getSelections. There are probably more places that still need a look. If the nested class had Gson or Serializable concerns, the new class needs the same field names so that any stored or serialized selections still read back. A test should pin down that hasSelectionByType detects Location and LocationRange, and that getLocationSelectionValue returns latitude then longitude, as before.